In GameCard, the layout-building method createLinearLayout takes a parameter named category, but the class also has a category field that tracks the fragment's category. Inside the method both names show up side by side: the parameter picks the card layout type (DUCK, PENGUEN, and so on), while this.category picks text size and color. The Javadoc on the layout constants also says they are compared against the fragment category, which is misleading. The goal is for the naming and comments to make clear that the parameter is a card layout type, distinct from the fragment category, with no change in behavior.

Right now createLinearLayout(context, orientation, leftOrUp, center, rightOrDown, innerLayoutType, category, card) branches on its category argument against the layout constants DUCK and PENGUEN. When innerLayoutType is 0, that decides whether a text column is built. Otherwise it decides which nested vertical layout to make and whether to start it INVISIBLE. In the same block the code reads this.category and compares it with CategoryFragment.CATEGORY5 to pick the frog text size. So two different things share one name, told apart only by "this.". The comment there already says the parameter decides whether a text column is built while size and color follow the fragment's field, which shows how easy the two are to mix up. The Javadoc on the constants makes it worse by saying they are compared against the fragment category.

The fix is to rename the parameter to type, replace every use of it inside the method, including the three recursive createLinearLayout calls that pass it along, and leave this.category as it is. I could rename the field instead, but that name probably gets assigned and read elsewhere in the class, and it really is a fragment category, so the parameter is the name that is wrong. The constants' comment becomes simply "Card layout types." and the inline comment refers to the type parameter.

I need to be careful not to change any this.category reference into type. The CATEGORY5 check has to keep reading the field. Callers pass arguments by position, so they need no change, though it's probably worth checking that none of them are passing a fragment category value where a layout type is expected. PENGUEN is used but its declaration isn't visible to me here; its value stays whatever it is.

The same cleanup fits in GameFragment, where scoreAnimation's vague obj parameter becomes animationRunnable, the name of what is posted to mHandler. A test should confirm that cards of each layout type still build the same view hierarchy: a hidden text column for DUCK and PENGUEN, a visible inner layout for the others, and the frog text size when the fragment category is CATEGORY5.